Deleting every row from a table with no where arguments, or running a raw query with no selection arguments, crashes in the debug logging. It should work and log cleanly, because callers like clearing all devices or a parameterless SELECT pass null.

The delete method builds a log string by looping up to whereArgs.length. When a caller passes null, which is normal for a delete with no arguments, that throws a NullPointerException. This happens after setTransactionSuccessful, so a plain delete-all fails only because of logging. The raw query logging has the same fault: the for-each over selectionArgs throws on null. On top of that, the trailing sb.delete of two characters runs even when nothing was appended. With an empty array that cuts the "[" and the space before it from the log text, and the message comes out garbled. Wrapping the logging in a try/catch would hide real errors, so I guard each spot where it fails.

In delete I add a null check to the loop condition. In the raw query I run both the loop and the trim only when selectionArgs is non-null and non-empty. A test should call rawQueryData with null args and check the row count. It should also call deleteDeviceAll and check that devices are gone for every account.